The player code checks for live-stream articles by comparing getDoc_type() with the bare number 8. The controller views, the player managers and the landscape activity all do this, so the check is hard to read and easy to get wrong. The comparisons should name what 8 means, and the live check should be expressed the same way everywhere. Playback, orientation and display behaviour must not change.

In this controller view, the raw value 8 appears in two places. It decides whether tapping full screen requests landscape and launches the landscape activity, which happens for doc type 8 or for any URL that NewsUtils.isVerticalVideo rejects. It also gates the view count, which is shown only for doc type 8 when live_status is not 2 and only if NewsUtils.getSpreadOrReadCount returns a non-empty string. The same literal is repeated in LandFullScreenControllerView, HorizontalLivePlayerManager, ShortVideoPlayerManager, DailyPlayerManager and LandFullScreenActivity. It stands for "live", but nothing in the code says so.

I'll point every comparison at a named live constant in the core model's type package, imported as DocType, and replace each `== 8` with DocType.LIVE. I'm choosing a shared constant over a helper such as an isLive() method because the call sites differ. Some pair the check with an empty title, one with live_status, and two with the vertical-video test. A plain constant keeps each condition readable without changing its shape. The constant has to equal 8 and be a compile-time int so that `==` on the int from getDoc_type() behaves exactly as before. Other comparisons, such as live_status != 2 and the stream-status checks against 2, stay numeric for now. A test should pin DocType.LIVE to 8, and check that a type-8 vertical URL still goes landscape and that the view-count rule is unchanged.